The skin-aware colour lookup `View.getColor` now sits in the `skin` package next to `SkinHelper`. It should move to the shared core utilities. That way view modules such as the bookstore can resolve skinned app colours by importing from core, not from a skin-specific file.

Today the `skin` file holds two things: `SkinHelper`, which asks `SkinManager` whether a view takes part in skinning, and a top-level `View.getColor(@ColorRes id)`. That extension reads the colour through `ContextCompat.getColor`. It then searches `SkinManager.getInstance().currentSkin.colors` for an entry whose skin value equals that colour, returns the match's `value`, and falls back to the raw colour. The extension is a general resource helper, so it belongs next to `ScreenUtil` in `app.core.base.util`, which already wraps `ContextCompat` lookups. I am moving it there unchanged rather than turning it into a `ScreenUtil` method, so every call site keeps the same `view.getColor(id)` form.

With the extension gone from the skin file, its `ColorRes` and `ContextCompat` imports go too, while `View` and `SkinManager` stay for `SkinHelper`. The core file needs new imports for `View`, `ColorRes` and `skinlib.SkinManager`. Each caller switches from `skin.getColor` to `app.core.base.util.getColor`; the bookstore view is one, and other callers probably need a look. A test should check that a colour which matches a skin entry comes back as that entry's value, and that an unmatched colour comes back unchanged.